When the app page folded under the map is first tapped open, it does not behave properly. The map's pins can draw over the open page. The film strip of page slots can end up hidden. The folded page can sit at the wrong height, because the content height is estimated from the display size. The page should open cleanly by touch from the start, above the pins, with the film strip usable on top.

bringContentToFront only acts when contentLayout is non-null, and the map setup block that finds mapView and actionBarShadow never assigns it. So the call probably does nothing there, and pins added to the map screen stay above the page. I will look up R.id.appInfo alongside the other views. Raising only the page would then cover the film strip, which the layout places over the pages, so filmScrollView has to be raised right after it. The test pins this down by checking that every pin's child index is below the page's.

getContentHeight currently takes the display height and subtracts the action bar and status bar heights. That guess misses whatever else the window reserves. Measuring android.R.id.content gives the real laid-out height, and the folded page's position depends on it. One edge case: before layout the view reports 0. Because the cache only fills when the value is non-zero, an early call returns 0 and the height is measured again on the next call. Other parts have to change with this. The pager must intercept touches while the page is folded and show the history bar. The centre slot also needs its bitmap.